Live list cards show the wrong value in the city/language label: when the city branch isn't used, the card shows the language name where it should show the language number (`commonLanguageNo`). The banner carousel also misbehaves after rows are recycled or rebound. Each rebind adds another page-change listener, so auto-scroll restarts pile up and timing gets erratic. Listeners from an earlier bind can also linger on a carousel that now has only one banner. Each carousel should react to page changes exactly once, reflecting only its current data.

In the list item binding, the non-city branch of the label sets `cityAndLanguage.text` from `item.commonLanguageName`. The card should show `commonLanguageNo` instead. That is a one-field swap. The bigger problem is in the banner holder. Each bind resets the adapter and clears the indicator views. When there is more than one banner, it then calls `registerOnPageChangeCallback` with a fresh anonymous `OnPageChangeCallback`, and nothing ever unregisters it. RecyclerView rebinds the same holder many times, so callbacks accumulate. Each one calls `startScrollBanner` on page events, which multiplies restarts. Old callbacks also keep capturing state from the earlier bind, even when the new data has one banner and skips registration entirely.

I'll keep a reference to the registered callback on the ViewPager2 itself through its `tag`. That travels with the recycled view and needs no new holder field. In each bind, after clearing the indicator and before the size check, I unregister whatever callback the tag holds and clear the tag. That way the single-banner path also ends up with no listener. In the multi-banner path I assign the callback to a local, store it in the tag, then register it. I still need to check that nothing else in the project uses `viewPager.tag`, since the safe cast would quietly ignore a foreign value. A test should rebind one holder several times and assert only one callback fires per page change. It should also check that rebinding with a single banner leaves no callback registered.